Tapping rotate again while the previous rotation is still animating leaves the image at a wrong, in-between angle. This happens on both the crop and edit screens. The crop can then come out skewed. A quick second tap should rotate a further 90° from where the first rotation ends, and the crop and layout should match that angle.

In EditActivity, setZoomLevel computes the target as photoView.getRotation() + scale. showPreview also reads photoView.getRotation() to decide whether to rotate back before setting the new bitmap. getRotation() returns the live view property. While an animation runs, that is an intermediate value, so a second tap adds 90 to something like 40 and lands at 130. The width/height transition is based on that same angle, so the size comes out wrong too. CropActivity has the same flaw in setZoom and in getRotation(). Its cast truncation shows the same partial-angle problem.

I'll keep the intended angle in a field, photoRotation, and update it as soon as setZoomLevel starts, before any animation runs. showPreview then reads the field, so rotating back uses the true angle even mid-animation. I won't try to cancel or end the running animator. Reading the intended angle is simpler and keeps the animation smooth. CropActivity gets the matching field, cropRotation. Its getRotation() also switches to that field, so the crop uses the final angle.

A test should pause the Choreographer and tap rotate twice within an animation's duration. It should then assert the view settles at 180° on both screens and that the crop size matches. It should also check that the layout width equals imageWidth.